On Android 12 and newer, tapping an item in the prime stack widget does nothing useful. The per-item data never reaches the broadcast receiver, so the toast or detail action fails. Item taps should behave the same on new devices as on older ones.

The widget sets `toastPendingIntent` as the pending-intent template for the `stack_view` collection. On SDK S and above it is currently built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. A collection template only works if the system can merge each item's fill-in intent into it when the item is tapped. An immutable PendingIntent blocks that merge, so the broadcast arrives without the item-specific extras. That is why taps break only on Android 12+. Below S the flags are just `FLAG_UPDATE_CURRENT`, which is mutable by default, so older devices work.

The fix is to use `FLAG_MUTABLE` in the S-and-above branch, keep `FLAG_UPDATE_CURRENT`, and leave the pre-S branch alone. Making the template immutable and dropping fill-ins is not an option, because the items need their own data. Any other PendingIntents in this provider that are not templates can probably stay immutable, but that still needs a look. A test should run on API 31+, tap a stack item, and check that the received intent carries that item's extras.